When the audio screen opens with a track queued for auto-play, it always starts that track, even if the service is already playing or is paused on the same playlist. Reopening the screen interrupts or restarts playback. Auto-play should only begin when nothing is playing, or when the paused playlist is a different one. Separately, the background pass over tracks should work on one consistent playlist, even if the screen's playlist changes mid-run.

Today, once the service connects and autoPlayIndex is non-negative, the code calls playTrack(autoPlayIndex) with no checks, then clears the index and startupPending. If the user comes back to the screen while audio is playing, or while it is paused on this same playlist, that throws away the current track and position. I want to call playTrack only when audioService.isStopped(), or when it isPaused() and playlist.sameAs(audioService.getPlaylist()) is false. If the service is playing anything, I leave it alone. If it is paused on this playlist, I keep the paused position. If it is paused on another playlist, starting ours is what the user asked for. The index and startupPending are cleared either way, so a skipped auto-play does not fire later. A test should cover four cases: stopped, playing, paused on the same playlist, and paused on a different one. Only the stopped case and the paused-on-a-different-playlist case should call playTrack.

The background task reads activity.playlist once for sameAs and size, and on every loop step for getItem. If the activity swaps its playlist while the task runs, the count and the items can come from different lists. I switch those reads to the task's own playlist, which is probably captured when the task is created. Both the connected branch and the else branch need this. Whether that field is set before the run starts still needs a check.